The voice feature's effect-cancelling lambda calls a `cancel` helper from an unrelated image-loading library and passes it a whole list of effect ids. It should instead use the project's own architecture `cancel`, typed to the right feature action. The Recognizing branch and the input-dialog branch must still cancel the same effect ids, so stopping voice recognition or closing the input dialog keeps cancelling the same work.

Right now the lambda imports `cancel` from coil's util package. Branch 0 hands it `VoiceFeature.EffectId.entries` as a list. Branch 1 builds a combined list of the attachment, voice and input-dialog effect ids and hands that over as well. That coil helper has nothing to do with our feature effects. The cancel in `multiplatform.arch` is the one that produces a cancellation for the feature machinery. As I read it, it is generic over the action type and takes effect ids as varargs. So each call needs an explicit type argument and a spread array rather than a list: `VoiceFeature.Action` for branch 0 and `InputDialogFeature.Action` for branch 1. Converting with `toTypedArray()` and spreading keeps the ids and their order unchanged.

The casts stay as they are. Branch 0's nullable cast lets null through, and branch 2 still throws on null. The combined list in branch 1 must keep all three groups. If I only spread `list1`, the attachment ids would be lost. Other call sites that relied on the coil import probably need the same switch, which still needs a look. A test should check that each branch returns a cancellation covering exactly the expected effect ids, and that it is typed to the matching action.